Operations can't be queued on the BLE connection manager until its thread has started. Calling queue() or close() earlier fails because the queue doesn't exist yet. Also, when an operation's execute() reports failure, the manager seems to keep treating it as in flight, so later operations stall until its timeout passes. Callers should be able to queue work before start(), and a failed operation should release the queue at once.

Right now operationQueue is a plain field that run() assigns, so it stays null until the thread is running. The class comment even says start() must come before queue() or close(). That ordering is easy to get wrong, and queueing a Connect before start() probably dies on a null queue. I'll make the field final and create it where it is declared, so it exists as soon as the manager is built. run() must then stop replacing it, or anything queued before start() would be dropped. I'll keep run()'s resets of currentOperation and gatt, fix its comment, and update the class doc to say early queueing is allowed.

The second problem is in the loop's failure branch. When iter.execute() returns false, it logs the failure and clears the queue for Connect, RequestMtu and DiscoverServices. But it never clears currentOperation or operationStartTime. Probably currentOperation was set to iter before execute(), so the loop keeps waiting on an operation that will never finish and only moves on at the timeout. Setting currentOperation to null and operationStartTime to 0L right after the failure lets the next operation run straight away. The queue-clearing for setup operations stays as it is. Tests should cover three cases: an operation queued before start() runs; a failed non-setup operation is followed immediately by the next one, not after a timeout; and a failed Connect still empties the queue.